The ES2 printer events report values under the wrong field names. The split-ticket "print all" event files the count printed from the click as a previously-printed count and the previously-printed count as a total. The printer and ping-history payloads send the full printer id as a "last 4 of serial number". Print job events label the retry count as a total attempt count and the job name as a parent job UUID. Each value should be sent under the field that matches what it is, so dashboards and downstream consumers read correct data.

Right now the ES2 mapping helpers in `PrinterEs2Event` build the analytics objects with named arguments whose names do not match the values passed. `toPrinterSplitTicketPrintAllEs2AnalyticsEs2RawData` puts `printedFromClick` into `previouslyPrintedTicketCount` and `previouslyPrinted` into `totalTicketCount`. The KDoc above it records that crossover as if it were intended. The printer mapping sends `id` as `serialNumberLast4`, and the doc comment repeats that. The ping-history mapping also names the ping detail `tcpPingHistory`. `PrintJobEs2Analytics` gets `lastResult`, `totalAttemptCount`, `parentJobUuid`, `metadataRawData`, `stationAnalytics` and similar names. None of these line up with what the values mean.

The cause is a naming mismatch between these call sites and the ES2 payload shape. The fix is to pass each value under the name that describes it. For split tickets that means `printed` and `previouslyPrinted`. For printers it means `hasUniqueId` and `printerId`, plus `detail` for the ping history. The print attempt target gets `printTargetId`. The print job gets `errorMessage`, `vendorSpecificResult`, `portAcquisitionAttempts`, `portAcquisitionAccumulatedDurationMs`, `retries`, `jobName`, `jobSourceIdentifier`, `jobType`, `metadata`, `printerFeatureFlags` and `station`. The analytics data classes probably already use, or are getting, these parameter names. I still need to check each constructor so that every named argument resolves. One mapping needs care: the attempt's `result` goes into `errorDescription`. I want to confirm that field is really meant to hold the result string rather than some other description.

I could instead keep the old argument names and swap the values to fit them. That would keep the serial-number label on a full id, and "total attempts" on a number that is really attempts minus one, so the wire fields would still lie. Renaming makes the field say what the value is, and the misleading comments can go. The crossover KDoc on the split-ticket helper is removed. The `toEs2Data` KDoc now says the id is reported as `printerId`. The print-job comment now names `jobName` as the field that is always sent as an empty string.

The computations stay the same. `uniqueAttribute.isNotBlank()` still means a blank or whitespace-only value reports false, and the raw attribute is never sent. Empty `metadata` and `printerFeatureFlags` maps still become null rather than an encoded "{}". Nullable hardware info still falls back to empty strings, false or 0. The latest attempt's timing data still defaults to an empty list or 0. The value in `retries` is still `printAttemptsCount - 1`. The comment states that three attempts report 2 and zero attempts report -1.

Elsewhere, `PrinterAnalytics` needs its constructor properties readable from this extension code, since `toEs2Data` reads `manufacturerName`, `uniqueAttribute`, `id` and the rest directly. With those properties public, the abstract `connectionType`, `manufacturerName` and `modelName` on `PeripheralAnalytics` may become redundant. Removing them means every subclass and caller that relies on them needs a look. The ES1 path and the function reference for `forPrinterDisconnectPingHistory` should keep compiling too.

Tests should build each ES2 payload from known inputs and assert every field by its new name. For split tickets, distinct values for `printedFromClick` and `previouslyPrinted` must land in `printed` and `previouslyPrinted` respectively. For printers, the full id must appear as `printerId`, and a whitespace-only unique attribute must give `hasUniqueId` false. For print jobs, the tests should pin down `retries` for a known attempt count, an empty `jobName`, null `metadata` for an empty map, and `station` carrying the passed station. A serialization check on the JSON keys would also catch future drift between the call sites and the payload classes.